The transparent-read frame builder writes its two 0xFE DLT645 wake-up bytes as bare hex literals. The value is protocol-defined and probably used in other places too. It should come from the GDW frame definitions so it stays consistent and readable, with identical bytes on the wire.

Right now ClientGdwTransparentReadData builds its frame by writing the two length bytes, then two 0xFE lead-in bytes cast directly from literals, then copying transparentBytes in after them. The comment says these are the two 0xFE prefix bytes, but the literal itself says nothing about the protocol. I want the value to point at a single definition on GdwDataFrame, named DLT_FE, so the meaning is explicit and any other frame code can share it. That is better than a private constant in this class, which would only move the magic number somewhere else.

GdwDataFrame needs to expose DLT_FE, and I still need to check that it does and what type it has. I keep the (byte) cast so that an int constant of 0xFE still narrows to the same byte. The frame length and the positions of everything else stay the same. A test should build a frame and check that the two bytes right after the length are 0xFE and that the transparent payload follows unchanged.